The start-up report prints the Android dialog class when a dialog is showing. On the splash screen that is a plain framework Dialog, which says nothing about which screen it is. The report should instead name the app's own dialog, such as the privacy dialog, so the output is useful.

AppStart takes the latest dialog from ShadowDialog. If it is showing, AppStart prints dialog.getClass().getName(), otherwise "none". When the dialog comes from a DialogFragment, that class is the generic framework Dialog the fragment creates, so the report loses the one thing worth knowing. The splash's privacy dialog is a DialogFragment that the new StartTest finds under the tag "dialogFragment".

I keep the current name as the default. If the shown activity is a FragmentActivity, I look through its support FragmentManager's fragments for a DialogFragment whose getDialog() is that same instance, and use that fragment's class name. Matching by identity, rather than by a fixed tag, works for any dialog fragment in that manager. When nothing matches, such as a bare Dialog or a non-fragment activity, the old output stays. When nothing is showing and no fragment's dialog is that same instance, "none" stays. I use fully qualified androidx names inline so no imports are added.